Removing a linked third-party account from a vehicle does not work. The mobile SDK's account linkage layer exposes no removal, so the account detail screen always fails with a "not offered" error instead of unlinking the account. Users need to be able to remove a vendor account from a vehicle through the SDK, after which the linkage shows as no longer connected.

Today the remote data source here is a stub. `AccountLinkageApi` is an empty interface, `AccountLinkageRemoteDataSource` declares nothing, and the impl holds the api only behind `@Suppress("unused")`. Nothing above it can reach the backend, which is why the app's `AccountDetailViewModelFactory` returns a hard-coded 501-style error. The generated client already has `AccountlinkageApi.deleteAccountForVehicle`. Rather than keep a hand-written interface that shadows it, I'll make `AccountLinkageApi` a typealias for the generated class. That keeps existing constructor and DI references compiling. The fleet module gets the same treatment with `B2bApi`, so the two stay consistent.

The data source gains a suspend `deleteAccountAwait(finOrVin, vendorId, accountType)`. It wraps the call in `NoContentRequestExecutor` and converts with `toAsyncResult`, returning `AsyncResult<Unit, ResponseError<out RequestError>>`. `accountType` is nullable, but the generated call seems to take a string, so I pass `accountType?.name.orEmpty()`. A null type becomes an empty string; I should check the backend accepts that. The repository interface and impl simply delegate, and the view model factory maps success to `linkage.copy(connected = false)`. A test should check that a 204 yields success with the right path and type parameter, that null sends an empty type, and that an HTTP error comes back as `AsyncResult.Error`.